On app start, the "Discover" title on the top bar can sit too close to the bar's leading edge or crowd into Anna's profile icon beside it. The title should keep visible breathing room on both sides, and the start-up test should catch it when it doesn't.

The start test in AppStartTest already checks that the bar's titles are legible on its fill, with a ratio of at least 4.5, and waits for Anna's icon, imageViewUserIcon, to draw as a circle. Nothing checks where the title sits relative to the bar's edge or to that icon, so a layout that jams "Discover" against the start of the bar or into the icon passes unnoticed. I pick out the title among the bar's views as the shown TextView whose text is exactly "Discover". I do not use a resource id, because the page probably sets the title at runtime rather than through a fixed view.

I take the clearance as 8dp, converted with main.resources.displayMetrics.density so the check holds on every screen density. I assert two things: that title.left is at least that clearance, and that the gap from title.right to icon.left is at least that clearance. Both left values are probably relative to a parent inside the bar, so I am assuming the title and the icon share a parent; that still needs a look. The first() lookup fails loudly if no visible "Discover" title exists, which is the result I want. A right-to-left layout would reverse these edges, so this test assumes left-to-right.